The TV card widget code decides what to show from bare numbers: connection state 0, 1 and 2, detail state 2 for a failed registration, a feature value of 1 meaning "on", and hex codes for the A+ view modes. The meaning of each number lives only in nearby comments, and the same numbers appear in the repository and the ongoing controller service. Replace these magic values with named, shared definitions so readers and future edits cannot mix them up. Nothing the user sees should change: same broadcasts, same labels, same enabled controls.

Right now updateTVCardRemoteView branches on tvDevice.getConnectionState() compared to 1, 0 and 2. State 1 reads the features and fills in power, mute and mode. State 0 hides the power button and remote and sets isRegistrationFailed when getDetailState() is 2. The "IsConnecting" extra is true for state 2, and the broadcast is sent only when the device is registered and not in state 2. Power and mute are considered on when their value equals 1. The A+ labels are picked by comparing aplusMode with 0x54c7, 0x54c6, 0x54c5 and 0x54c8. The meaning of 1, 2 and 0 is carried only by comments such as "connection state 1: connected", and those comments also leak into the Javadoc.

The problem is readability and drift. The same codes appear in TVRepository.makeTVStatus and the AutoConnect check, and elsewhere serviceType 3 and client status 3 or 0 are used the same way. Each copy depends on a comment staying correct. I want one place that names these values, so each check says what it means.

For connection and detail state I'll compare against named constants on DeviceInfo.Device: CONNECTION_STATE_CONNECTED, CONNECTION_STATE_CONNECTING, CONNECTION_STATE_DISCONNECTED and DETAIL_STATE_REGISTRATION_FAILED. The TV layer already reads these values from Device, so that is a natural home. I need to confirm they hold 1, 2, 0 and 2, or add them if they are missing, and make sure this file imports DeviceInfo. For the "on" checks I'll use ThingsFeature.PowerValue.ON.getValue(). It already exists in the library, so I won't define a second "1". Using it for Mute reads a little oddly, and behavior only stays the same if ON's value is 1, which I still need to confirm. Once the constants speak for themselves, the "state N" comments can go, and the Javadoc and inline comments should drop their numeric asides.

The A+ mode codes are a separate case. I'm only rewriting them from hex to decimal (21703, 21702, 21701, 21704), and each is numerically equal to the hex literal it replaces. I'm not inventing names for them here, so the mapping to fullview, lineview and zeroview stays exactly as it is. A mode of 0, which is what we get when there is no Mode feature, still falls through to the normal "on" label.

The edge cases are the ones the structure already has, and they must be preserved. A connecting device matches neither branch, so its views keep their layout defaults and no broadcast is sent, though the pressed-button flags are still cleared. A connection state outside the three known values also matches neither branch here, but unlike connecting it is still broadcast for a registered device, while TVRepository maps it to ERROR. A null device still only logs. If the same feature type appears more than once, the last one still wins. All of this depends on the constant values equaling the old literals, so I'll check them, not assume them.

Alongside this file, TVRepository, SmartTvServiceDelegate and OnGoingTVControllerService get the same treatment: TV_SERVICE_TYPE, ApiClientHandler client-status constants, and EPGTimeTableActivity.UPDATE_PROGRAM_LIST. A test should pin down the mapping from connection state to card outcome. Connected should show the power button and remote. Disconnected with detail state 2 should set tvRegistrationStatus true. Connecting should produce no broadcast and IsConnecting true in the built intent. An unregistered device should not broadcast. The test should also check that power and mute read as on for a value of 1, and that each of the four A+ modes yields its label and control enablement.